The per-user message counter for sending messages does not track real usage. Sending a message never increments the stored count. After a daily reset, the reply reports stale count and limit values. The `time` column may also be read with too narrow a type. Clients need an accurate "messages sent / limit" figure after every successful send so that the limit can be enforced and displayed correctly.

Today `CMD_client_send_msg` loads a user row and, when a reset is due, runs an update that sets `msg='0'` and `msg_limit='999'`. It then sets `couldSend` but keeps the local `msgTime` and `msg_limit` it read before the reset. After the blob insert succeeds, it replies with `CMD_server_send_msg.create(0,msgTime,msg_limit)`. Nothing ever bumps the `msg` column, so the counter stays wherever it was. The reply after a reset reports pre-reset numbers. In `readFromResultSet`, `time` is read with `getInt`, which is probably too narrow if it holds millisecond timestamps, so it should be `getLong`.

My fix has two parts. When the reset update reports rows changed, I mirror the reset into the locals (0 and 999). After the insert executes, I run a parameterized `update ... set msg=msg+1 where user_id=?` in try-with-resources and increment `msgTime`, so the reply reflects the new count. I do the increment in SQL rather than writing back the local value so concurrent sends don't overwrite each other. If the counter update fails, the existing catch sends the error reply even though the message was stored. That is a gap worth checking. Separately, the other insert path closes `pStatement` only on success, so I move the close into a finally. A test should confirm that the count goes up by one per successful send, that a reset followed by a send reports 1 and 999, and that a failed insert leaves the count unchanged.